In both the VOD details and series details screens, the local variable holding the ImageView for `R.id.play` is named `cloveView`. The name is unclear and does not describe what the view shows. It should be renamed to match its content, the big cover image, so readers of both activities aren't misled.

Right now `ActivityVodDetails` and `ActivitySeriesDetails` each look up `R.id.play` into a local called `cloveView`. Picasso then loads `coverBig` into it inside the try block that guards against rejected image URLs. Next to it, `backdropView` is named after what it displays, but `cloveView` tells the reader nothing and reads like a typo. Since the view receives `coverBig`, `coverView` is the honest name. I'm keeping the view ID `R.id.play` as it is, because renaming it would mean touching layouts and anything else that references it. That is a larger change than this cleanup calls for.

The variable is local to the method in each activity, so the only other use is the `.into(...)` call right after it. Both activities have the same block, so I rename it in both to keep them consistent. Behaviour doesn't change. There's nothing new to test beyond the project still compiling and the cover still loading on both screens.